Several Robolectric test classes each carry their own private copy of the same helper. It waits for the screen a click started, checks that it is the expected activity, and builds it. The copies are near-identical and can drift apart, and one test inlines the same steps by hand. I want one shared way for the tests to open the screen a click launched, with one failure message when the wrong screen opens. The record-logs test still needs its extra settle step after each screen opens. Without that step, its waits on lists and labels race the screen's first deferred work.

Today the record-logs test defines a private static `opened(Activity, Class)` that does five things. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, asserts that the component class name equals the expected type, and builds the activity with `Robolectric.buildActivity(type, next).setup()`. Then, unlike the other copies, it idles the main looper for 200 ms before returning the screen. The account-jobs test and the remote-id test each have a version without the idle. The flight-records test does the same wait, assert and build inline.

The cause is plain duplication. Each test class grew its own copy of the routine. `FlightStart` already holds the shared `waitFor` that every one of these tests imports statically, so it is the natural home. I'll add a public static `opened` there with the wait, assert and build. I'll make it throw `InterruptedException`, since `waitFor` sleeps, and give it the javadoc "fails if another was opened". I'll extend the class comment to mention it. `FlightStart` then needs imports for `Activity`, `Intent` and `assertEquals`.

In the record-logs test, the 200 ms idle is behaviour the other tests don't have, and I don't want to push it into the shared helper. Doing so would change timing for every caller. A looper idle in the shared path could also run deferred work that the other tests expect to observe themselves. So in this file I'll keep a small private wrapper that calls the shared `opened` and then does `idleFor(Duration.ofMillis(200))`. I'll name it `openedSettled`, not `opened`, so it doesn't shadow the static import. A same-named private method would silently win over the import, and anyone reading the file would struggle to tell which one runs. Every call site in the file then switches to `openedSettled`: developer sign-in, the test screen, records, the log list, equipment, aircraft details, abnormal maintenance, login and the record detail screen. Its doc comment should say that it returns the screen once its first deferred work has run.

After that, `Intent` is no longer used in this file, so its import goes. `Looper`, `Duration`, `Activity`, `Robolectric` and `assertEquals` are probably still needed here through the wrapper and other assertions, but I'll check for unused ones once it compiles.

The other copies follow. In the account-jobs test and the remote-id test I'll delete the private helpers and import the shared one. `Intent` and possibly `Activity` become unused there. The flight-records test replaces its inline sequence with a call to `opened`. One edge case is the exception type: the old helpers declared `throws Exception` and the new one declares `InterruptedException`. Callers that throw `Exception` are fine either way. The other edge case is `clearNextStartedActivities` before clicks in the record-logs test. It stays, because the shared helper takes the next started intent, and a stale one would trip the class-name assert.

There are no new behaviour tests to write. This is test infrastructure, and the existing tests are the check. What they should pin down is that each click opens exactly the expected activity, with the assertion failing on a mismatch. In the record-logs flows, the waits on `logoList`, `productList`, `tvAirSn` and `nolvAbnormalList` should still pass with the settle step kept. I'll run the whole suite to confirm that the shared helper behaves identically to the old private copies for every caller.